Analytics parameters are built through two parallel helper classes, CommonParams and CommonParams2. Screens mix them: the QR-code PC login confirmation screen imports both but builds its event parameters from CommonParams2. We want every screen, starting with this one, to get its tracking parameters from CommonParams alone. That gives one place to maintain and ends the confusion over which helper to use.

In the PC login confirmation fragment, two tracking calls build their base parameters with CommonParams2.getBaseParams(). One is the "clickScanLoginConfirmButton" event in the login layout's click listener. The other is the "scanLoginConfirmSuccess" event in the PcLoginTask success path, which then adds "appid" from the enclosing fragment. The file already imports CommonParams for other purposes, so the second helper is the only reason the CommonParams2 import exists here. I will switch both calls to CommonParams.getBaseParams() and drop that import. The event names and the appid put stay as they are.

I am not adding a local wrapper or keeping CommonParams2 as a fallback. The goal is one helper, and the same swap is going into the scan-code, real-name, Wanmei passport and login-task classes. I still need to check that CommonParams has getBaseParams returning a mutable HashMap<String, String>, so the later put keeps working, and that its contents match what CommonParams2 produced. A test should confirm that both events still fire with the base parameters, and that the success event carries appid.